The read screen's deferred task class no longer matches the fragment it drives. It still refers to `message2` on the view model and to `readScrollView` and `mLogPrefix` on the fragment. Those names have been renamed to `message`, `scrollView` and `logPrefix` as the read screen moves to cleaner names. Bring the task in line with the renamed members so the module builds, while keeping every case's behaviour and log output unchanged.

ReadFragmentTask switches on caseIndex. Case 1 loads mail tracking with the view model's `message2`. Case 2 takes `fragment.readScrollView` and reads `countBottom`, logs with `fragment.mLogPrefix`, then scrolls by the child's height minus its scrollY. Case 6 logs "refreshAttachmentType" with the same prefix. ReadFragment is being reworked at the same time: `scrollView` becomes a public property, `logPrefix` is a computed getter built from `viewModel.getKey()` and the current-page flag, and the load path uses `viewModel!!.message`. The old names in this task therefore probably no longer resolve. I am only pointing at the renamed members. I am not adding wrapper accessors with the old names, because that would keep two names for one thing alive.

One edge to keep: `scrollView` is now declared nullable (`ReadScrollView?`), so dereferencing `countBottom` on it needs a check against how the property is typed when the task runs. The `!!` on viewModel in case 1 stays on purpose, as its comment says. Other callers such as ListAttachmentView already use `fragment.logPrefix`, and I still need to look for any other uses of the old names. A test should check that case 1 passes the view model's message to `loadWithTracking`, and that cases 2 and 6 log with the current prefix.